The growth-system screens have tests, but two situations users hit are not pinned down. The dynamics screen should still list the dynamic entries it received even when the other query it makes at startup, the VIP one, fails. The friends screen, when opened without saying which tab to show, should default to "my friends" and list them. Without tests for these cases, a later refactor could quietly leave users with an empty screen. I want both behaviours covered by screen-level tests that go through the same fake backend the other tests use.

The test class already drives real activities with Robolectric against a fake backend, `ServicesPortal`. It registers canned answers per endpoint path, then waits with `ServicesPortal.waitFor` for asynchronous loading to settle. I follow that pattern rather than mocking the network layer. That way the tests exercise the same request and parse path the screens use in production.

For the dynamics screen, I answer only `/clt/growUpHero_dynamicInfo.msp`, with one entry, and leave the VIP query unanswered. Probably the portal then gives that query an error, which is exactly the failure I want: one of the screen's calls fails while the dynamics call succeeds. I build `GrowthSystemDynamicActivity`, take the adapter off `R.id.rv_bill_list` and cast it to `BaseRecyclerAdapter`. I use `getAdapterItemCount` instead of the RecyclerView's `getItemCount`. The refreshview adapter probably counts header or footer views in the plain item count, so only the adapter count reliably means one data row. The test pins that exactly one entry is listed, so a failing VIP call must not wipe or block the list.

For the friends screen, I answer `/clt/growUpFriend_getFriendList.msp` with one friend and start `GrowthSystemFriendMainActivity` with no intent extras at all. The point is the missing-tab case: the screen has to pick "my friends" on its own. Here I check `getChildCount` on `R.id.rv_bill_list_myfriend` and wait until exactly one row is laid out. That proves the list was both chosen and filled, without relying on that list's adapter type. Only the dynamics test needs `BaseRecyclerAdapter` imported. No production code changes here. If either test fails, that points at screen code that needs a follow-up look, not at the test setup.